Every gamepad event the manager dispatches (button pressed or released, pov pressed or released, axis moved) allocates a fresh copy of the listener list before notifying anyone. On a polling loop this runs many times per second, while the listener set almost never changes after startup. The result is steady, pointless garbage and a lock on the hot path. I want dispatch to avoid per-event copying and locking. Adding or removing listeners, including from inside a listener callback, must stay safe, and notification order must stay the order in which listeners were added.

Right now `listeners` is a plain `ArrayList<GamePadListener>`. `addGamePadListener`, `removeGamePadListener` and `removeAllGamePadListeners` each lock on the list. Every dispatch method (`buttonPressed`, `buttonReleased`, `povPressed`, `povReleased`, `axisMoved`) goes through `listenersCopy()`, which takes the same lock and builds a new `ArrayList` from the current contents. That copy is what makes it safe for a listener to register or unregister while being notified, but it costs one allocation and one lock per event, on the polling thread.

The access pattern is heavily read-skewed. Events come all the time and listener changes are rare, so it makes more sense to pay the copying cost on writes. `CopyOnWriteArrayList` does exactly this. Iteration walks an immutable snapshot without locking, and each mutation replaces the backing array. I considered keeping the `ArrayList` with a cached copy that is rebuilt on change. That would mean hand-rolling the same idea with extra fields and more chances to get the synchronization wrong. The existing comment in `buttonPressed` already describes the safety property. It only needs rewording to say that the list is copied on each change, not per dispatch.

On edge cases: a listener added during dispatch is not notified of the event currently in flight, and a removed one still receives it. That matches the old snapshot behaviour. Insertion order is preserved, so notification order is unchanged. `clear()` during iteration is fine, because the running loop keeps its snapshot. The iterator never throws `ConcurrentModificationException`. Writes become O(n), which is irrelevant at these list sizes.

Besides swapping the field type and its initialization, I can drop the `synchronized` blocks in the three mutators and delete `listenersCopy()` entirely. The field is `protected`, so subclasses probably touch `listeners` directly. Those call sites still need a look to make sure nothing depends on it being an `ArrayList` or does its own locking on it. The input manager has the same pattern, with `inputListeners` and `snapshotListeners()`. It should get the identical treatment so the two stay consistent, including the keyboard dispatch paths that are gated on `focus`.

A test should register listeners that add and remove other listeners, and themselves, from inside `buttonPressed`. It should check that no exception is thrown and that the in-flight event reaches exactly the listeners present when dispatch began. It should also check that the next event reflects the updated set. A second test should check that notification order matches registration order. A concurrent test can hammer add and remove from another thread while events are dispatched, and assert that there are no failures.